The shared home-page seeding used by these UI tests leaves the news category list empty. Tests that rely on the home page's news tab therefore start with no category to show. Seed one news category ("推荐") so the home page comes up as it would against a real operator backend.

Today seedOperatorHome seeds the version endpoint with the review switch off, which keeps the news and events tabs. It also seeds empty lists for banner, notice and ad. Nothing answers "bm/index/category", so the news tab probably has no category to build its pages from. That can leave the home page in an odd state, or leave tests waiting on content that never appears. I'm adding a seed for that endpoint with a single category: id "1", title "推荐", listorder "1". I'm putting it here rather than in each test, since every test that opens the home page goes through this helper.

The payload is one flat object, not a {"list":[...]} wrapper like the other seeds. I still need to check how the client parses the category response and confirm that shape matches. I'm also updating the doc comment to mention the one category. A test should pin down that the home page shows the "推荐" tab.